KeyboardDetectorLayout no longer matches the editor callback it depends on. The callback now holds its host screen in a field named `toolbar`, typed as the `BaseActivity` from the `app.thread` package. The layout still reads an `activity` field and imports `BaseActivity` from another package, so it fails to compile. Keyboard events need to reach the thread and write screens again.

Today KeyboardDetectorLayout checks whether its keyboardStateListener is an EditorCallback. If it is, the layout reads `kind` and `callback.activity` and switches on kind: kind 0 treats the host as a ThreadActivity and any other kind is cast to WriteActivity. It does this in two places. EditorCallback now declares its host as `public final BaseActivity toolbar`, using the `app.thread` BaseActivity, and it has no `activity` field. So both reads break, and the imported `editor.BaseActivity` is probably the wrong type for that field anyway.

I point the import at `app.thread.BaseActivity` and read `callback.toolbar` in both spots. Renaming the callback's field to `activity` would be the wrong fix, because EditorCallback's own code already uses `toolbar`. The kind-based switch stays as it is. A mismatched host still throws ClassCastException on the first event, as the callback's comment warns. I also need to check that every other reference to the old field and the old BaseActivity import gets updated. A test should pin that kind 0 routes to the ThreadActivity path and other kinds route to WriteActivity.